The Push requests (the one sending "titolo" and "testo", and the one registering "username" and "token") encode their form bodies with the library's default charset. Accented or other non-ASCII characters in titles, messages or usernames arrive garbled on the server. Each request's HTTP client also stays open after the call finishes. Both should be fixed so text arrives intact and connections are released.

Both background tasks in Push build a list of BasicNameValuePair values and wrap it in UrlEncodedFormEntity without naming a charset. That falls back to the library default, which is probably ISO-8859-1, so Italian accented letters or emoji in "titolo", "testo" or "username" get mangled. I'll pass "UTF-8" explicitly to the entity constructor. A per-class helper or a changed default would be possible, but the same pattern runs through LI_Login, SfidaElencoPartite, ClassificaPartite, SfidaSceltaAvv, Sfida and LI_CambioPW, so a plain constructor argument keeps every call site consistent. The server side probably needs a look to confirm it decodes UTF-8.

Each call also creates an httpclient that is never shut down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so the connection is released on success and after the caught exceptions alike. Shutting down in finally is fine because jsonResult has already been read into a string before the block runs. A test should post a title with accented characters and check that the server receives it unchanged. It should also check that a failing request still shuts the client down and returns jsonResult.